In the class detail player activity, `onCreate` and `initFragments` hold single-use local variables: one for the "key1" intent extra and two for the tab titles. Fold them into the expressions that use them so the code reads more directly. Behaviour must not change.

Right now `onCreate` reads the "key1" string extra into `stringExtra` and uses it only to build `ClassDetailPlayerViewModel`. `initFragments` loads `R.array.class_tab_item` into `stringArray` and then copies it into `list` with `toMutableList()`. Each of these temporaries is used exactly once. I'll pass `intent.getStringExtra("key1")` straight to the view model constructor and chain `toMutableList()` onto `getStringArray`. That is simpler than renaming the variables or adding a helper.

The order of calls has to stay exactly the same. The comment requires the view model to be replaced before `initFragments`, because that function reads `viewModel.id`. Inlining the extra keeps that sequence. A null extra passes through unchanged, as before. `list` keeps the same mutable contents and its later uses don't change. No other code depends on these locals, so nothing else needs editing. There is no new behaviour to test, but a check that `ClassDetailFragment` receives the "key1" id would catch any slip.